The codebase is full of misspelled and misleading names, and they make it harder to read and search. The mystery constant for the Joyful set is spelled with a double L. A text view in the Gospels screen is missing an "r". A getter on the rosary drawer is missing a "t". In the mysteries screen, the general preferences object is named as if it held only the mystery set. A helper that toggles background music uses variable names copied from a smooth-animation setting. I want these names corrected across the project, with no change in behaviour, so the code says what it means.

In the mysteries activity, onCreate gets the default SharedPreferences into a local named MysterySet. It reads two things from it: the background-music flag under Rosary.ROSARY_BG_MUSIC_SETTINGS and the mystery selection under Rosary.ROSARY_MYSTERIES_SETTINGS. The name suggests it holds only the mystery choice, which is wrong. I'll call it settings and fold the declaration and the assignment into one final line. The switch that follows still picks the set by weekday, or a fixed set, exactly as now. The only change there is that the three places using MysteryArray.JOYFULL now use the corrected JOYFUL.

Renaming the field in MysteryArray means every reference to it has to move at the same time, or the build breaks. It is a plain public static int, so the compiler will flag anything I miss. Its value stays 0, so the selection logic and anything indexing by it behave the same. I'm renaming rather than adding an alias, because the misspelled name should not live on beside the correct one. The same reasoning applies to the other renames. RosaryDrawerGeNormalBeadSet becomes RosaryDrawerGetNormalBeadSet. SciptureDescription becomes ScriptureDescription. In ChangeBGMusic, the ChangeSmoothAnimation_sp and ChangeSmoothAnimation_editor variables get names matching the method. Callers of the drawer getter still need a look, so they get updated too. While I'm in the main activity, I'll drop redundant parentheses and rename the position0–3 scroll locals to elapsed, duration, scrollRange and scrollTarget. The explicit double casts go as well, since the int values widen to double on their own.

None of this should change behaviour. The check is that the project compiles and that a search finds no remaining JOYFULL, GeNormal or Sciptur spellings. After that, I'll open the mysteries screen on a Monday under the default setting and confirm it still shows the Joyful set. I'll also confirm that the background-music toggle still persists and takes effect.